When the application starts, it sets the chosen UI language by changing the JVM-wide default locale directly. That locale choice should go through the shared message resource machinery, so that localized messages and the rest of the system agree on one language from startup.

Right now initLanguage in Application loads messages via Messages.initLanguage, takes their locale, and calls Locale.setDefault with it. After that it fixes the default decimal symbols and registers the Swing resource bundle. Setting the JVM default here probably skips whatever locale state MessageResourceBundle keeps, so bundles it loads could end up out of step with the language the user picked. I want one place to own locale initialisation, so I'll route this through a static initLocale on MessageResourceBundle. That method probably still needs to set the JVM default itself, because correctDefaultLocaleDecimalNumberSymbols and registerDefaultLocaleLanguageResourceBundle read the default locale right afterwards. I need to confirm that before relying on it.

The order has to stay the same: initLocale must run before those two calls. I'll also check other entry points that call Locale.setDefault and move them onto the new method so every path behaves the same. A test should confirm that after initLanguage, both Locale.getDefault() and MessageResourceBundle report the locale of the loaded messages.